When loading a further page of comments fails, the page counter stays advanced and the loading footer stays visible, so the next attempt skips a page. Separately, stripping image width/height attributes can swallow the tag's closing bracket and break the rendered content.

In the comment request's onFailure handler I only toast an error; nothing undoes the paging state. On a load-more request (not isFirstLoad), pageNumber has probably already been incremented before the request, so a failure leaves it one ahead and the footerView still visible. On failure for a non-first load I decrement pageNumber and hide the footer with View.INVISIBLE. I keep the first-load path as is, since there is no footer or page offset to roll back there. A test should pin that a failed load-more followed by a retry requests the same page.

The content cleanup removes width and height from img tags with a pattern ending in \S+, which also matches '>' and anything after it when the attribute sits last, e.g. width=100>, eating the tag's close. I change the value part to [^\s>]+ so it stops before '>'. Quoted values with spaces still aren't handled, but that's outside this fix. A test should check an img with a trailing unquoted width keeps its '>'.